Dialog tags such as "BadSpeedDialog", "shareDialog", "adDialog" and "whiteBoardDialog", along with the speed-band thresholds, are typed as raw literals in several classes. The show() call and the dismiss lookup must use the same tag. A typo or a one-sided edit breaks the link without any warning. These values should be defined once in a shared place and referenced from every class that uses them.

In MainActivity, the bad-speed path looks up any existing BadSpeedFragment by the literal "BadSpeedDialog" and returns if its dialog is already showing. Otherwise it shows a new non-cancelable instance under the same literal. DingFragment repeats that pattern. BadSpeedFragment's own dismiss button finds itself by that string, and since the dialog can't be cancelled, that button is the only way to close it. If any one of these strings drifts, the one-dialog guard stops working or the dialog can never be dismissed. I'm putting the tags in DataHelper and importing it here.

A shared constant beats a private constant per class because the contract crosses classes. MainActivity, DingFragment and BadSpeedFragment must agree on the tag. I'm keeping the constant's value equal to the current literal so nothing changes at runtime. I still need to check the show() call sites for the share, ad and white-board dialogs so they use the same constants as their dismiss lookups. A useful test shows the bad-speed dialog from MainActivity and checks two things: a second trigger while it is showing does not add another instance, and its dismiss button still closes it.